The "backpets" namespace is written out as a literal string in ModSounds and in the other registries and ModLoc. If the mod id ever changes, or one copy is mistyped, registrations end up under different namespaces. Every registry should take the mod id from one authoritative place.

ModSounds builds its DeferredRegister for SOUND_EVENTS with the literal "backpets". ModItems, ModMenus and ModEntities each repeat that literal, and so does ModLoc's constructor when it calls the ResourceLocation super constructor. Nothing ties these copies together. A typo or a partial rename would quietly split registrations across namespaces, and the mismatch would probably only show up at runtime when lookups or assets fail to resolve. The mod id should be defined once. The main class Backpets is the natural owner, so each registry should reference a Backpets.id constant rather than its own string.

I could route ModSounds through ModLoc, since it already imports it. But DeferredRegister.create takes a namespace string, not a ResourceLocation, so pointing directly at the shared constant is simpler. I still need to confirm that Backpets.id exists, is a static String equal to "backpets", and matches mods.toml. A test should check that backpet_eat resolves to backpets:backpet.eat.